Three screen tests (the button-message test, the dev test screen test and the transmutation screen test) each build their own client level with a block at the position, install a new local player, write the position into a buffer, open the menu screen and clear the packet log. The copies have drifted: they use different window ids and titles, and one sets the block through the player rather than the level. Every screen test should open its menu the same way from one shared place, so fixes to that setup land everywhere at once.

Today ButtonMessagesTest.pressAndReceive, DevTestScreenTest.open and TransmutationScreenTest.open each repeat the same setup. They create a ClientLevel, place Blocks.f_50134_ at POS, assign a fresh LocalPlayer to Minecraft's f_91074_, write POS into a FriendlyByteBuf, call MenuScreens.open and then clear PACKET_HANDLER.sent. They differ only in small ways. The window ids are 3, 1 and 2, the titles are "menu", "dev" and "table", and ButtonMessagesTest sets the block through the player's f_19853_ after creating the player.

I'll put one static helper on InPlay, which already holds the shared host-side helpers for the play tests. It takes the MenuType and BlockPos and returns the Screen. I'm choosing InPlay over a base test class because the three tests don't share a hierarchy, and InPlay is already the place for this kind of helper. The helper fixes the window id at 1 and the title at "menu". I'm assuming none of the tests assert on the id or the title, but I still need to check that for each of them. It sets the block on the level before creating the player, so the player sees a level that already holds the block. It also clears the sent packets, so each test starts with an empty log.

Some callers still need the player and the level. DevTestScreenTest can read them back from mc.f_91074_ and its f_19853_, casting the level to ClientLevel. TransmutationScreenTest only needs the player. After that, the now-unused imports in the three test files go away. The existing tests are the check. Each should behave as before, and the button tests should still find exactly the packets sent by the press.